When a dump contains several alarm-stats sections, or a new package line starts, data from the previous section or package can leak into the next one. Each section and each package block should begin with clean state, so that stats are attributed correctly.

The parser in AlarmDumpParser waits for a wake sentinel, pulls the wake time from group 1, and calls selectStats with it. After the "Alarm Stats" marker it matches ps lines and gets the package name from the text after the colon. Two pieces of per-block state carry over today. pendingDetail is not cleared when a new wake section begins, so a detail expectation left from the last section can make the first lines of the new one be read as details. currentStats is not cleared when a new package line matches, so if that package does not end up set as current, later detail lines are probably credited to the previous package.

The fix is to reset at each boundary. I clear pendingDetail right before selectStats, and I set currentStats to null as soon as a ps line matches, before the name is parsed. I prefer this to guarding every consumer, because the reset sits where the block begins. I still need to check that the code after the ps match assigns currentStats for valid packages, and that every reader of currentStats handles null. A test should feed two sections, with a pending detail cut off at the end of the first, and two packages where the second's details must not land on the first.